The account dialog's click handling reaches navigation and the photo-picker request through indirect helper wrappers. One of them calls navigate statically with a bare trailing 6 whose meaning is unclear. I want these calls to use the ordinary AndroidX navigation and activity-result entry points, matching the other fragments, so the code reads and maintains like normal app code.

Today MyAccountClickListener handles action 0 by launching the fragment's launcher with a request built by PickVisualMediaRequestKt.createRequest(). For the subscription action it passes FragmentViewModelHelper.findNavController(fragment), the destination id, null and a trailing 6 to a static NavController.navigate. That 6 looks like a defaults mask from a generated overload, not a real argument. HomeFragment and QuestionMainFragment are getting the same treatment: standard NavHostFragment lookup, LazyKt.lazy, and no-arg PickVisualMedia and StartActivityForResult constructors. This listener should match them.

I'll resolve the controller with FragmentKt.findNavController(fragment) and call the instance navigate(id, null), dropping the mask. I'll build the media request through the shared ActivityResultHelper.createRequest() so the launcher keeps getting the same request it expects. The comment above the navigate call still talks about the final argument 6, so it needs a look once the argument is gone. The delegatedProperties read and getClass() call stay as they are. A test should check that tapping action 0 launches the picker, and that the subscription action navigates to action_myAccountDialog_to_subscription with null args.